Screens open ProductFragmentActivity and check screen types by string name ("ProductFragmentActivity" resolved under com.calsaren.activity). A renamed or moved activity then fails only at runtime, not at compile time. Navigation and type checks should reference the real classes so the compiler catches breakage.

MemberLeaveActivity's logout path calls screenIntent("ProductFragmentActivity"), and then adds is_move_home plus CLEAR_TOP and SINGLE_TOP. That helper lives in BaseActivity's file. It builds an Intent with setClassName against "com.calsaren.activity.$name". Its companion isScreen walks the superclass chain, comparing names as strings. The comment there says the base classes name these screens instead of linking them because the screens extend the base classes. That is a circular reference, though, not a build constraint: Kotlin resolves classes within the same module, so a class literal works fine. Here I replace the call with Intent(this, ProductFragmentActivity::class.java) and drop the import. The extras and flags stay exactly as they are.

The helpers have other callers: MenuManagementActivity, DormancyActivity, AutocompleteFragment, SplashActivity, CooChaCloseReceiver, and BaseActivity's setupActionBar. All of them need the same treatment before both helpers can be deleted. For isScreen, the Kotlin `is` check also matches subclasses, so behaviour is preserved. SplashActivity's hard-coded class-name string should become ProductFragmentActivity::class.java.name. Callers outside com.calsaren.activity need an import added. A test should confirm that the intent's component resolves to ProductFragmentActivity and that the flags and is_move_home extra survive.